The gallery screen's tests only cover the permission-denied path and the normal load. Nothing checks what a user sees when fetching the photo list fails: when the device has no connection, when the API answers with a server error or cannot be reached at all, or when it answers 200 with a body that is not a JSON array. These failure paths are easy to break without noticing. The gallery test suite should cover each of them. It should check which dialog or toast appears and that the list stays empty, so that a regression in error handling gets caught.

Today the gallery test launches the activity without storage permission. It checks that the permission-denied toast appears and that no dialog is shown, which relies on every request putting up either a loading dialog or an error dialog. That rule is useful: when a request fails, the ProgressDialog should be replaced by an error AlertDialog. The success path and this permission path are covered. The error branches of the request flow are not, and those are what I want to pin down.

I need a helper that launches GalleryActivity with WRITE_EXTERNAL_STORAGE granted through the shadow application, since every failure path sits behind that permission. I also need a helper that waits until the latest dialog is no longer a ProgressDialog, using the existing Idle.until polling, because the request runs off the main thread. It then takes ShadowAlertDialog.getLatestAlertDialog(), checks that it is showing, checks its title against connection_error_title, and returns its message. Each test then only has to compare the message with the string resource it expects. I would rather have that than repeat the title and showing checks in every test.

For the offline case I set the ConnectivityManager shadow's active network info to null before launching and expect connection_lost_message. For server failures I use the ApiServer helper to answer 500 with no body and expect connection_timeout. In the same test I then stop the server and launch a fresh activity, expecting connection_timeout again. That covers "unreachable" as well as "error status", and it shows the code probably maps both to the same message. The stopped server is still assigned to the field, so the existing @After teardown will call stop on it a second time. That should probably be harmless, but it is worth a check.

The parse-error case needs care. The app probably toasts the JSONException message, and the exact wording comes from Android's org.json as Robolectric provides it. So rather than hardcoding the text, I compute it in the test by running new JSONArray on the same body, "<html>busy</html>", and catching the exception. The server answers 200 with that body. I wait until any toast exists and compare its text with the captured message. I also assert that the ListView adapter's count is 0, so a bad response never half-fills the gallery. Asserting on the toast, not a dialog, matches how the app treats malformed-but-delivered responses differently from transport failures.

New imports are needed for ProgressDialog, ConnectivityManager, JSONArray, JSONException, RuntimeEnvironment and ShadowAlertDialog. Other test classes are being added alongside, covering RequestApiController's GET/POST encoding and listener callbacks, and BaseActivity's response messages and action bar. The RequestApiController tests reuse the same ApiServer and Idle helpers, so these gallery tests should stay consistent with them, and I don't duplicate controller-level checks here. The gallery tests should stay at the level of what the user sees.